The business-hours request helper is written as an extension on the backend's ask client, which makes it read like a client method and ties it to that receiver. I want it to be an ordinary helper that takes the client explicitly, with every caller updated and behaviour unchanged.

Right now `ProLeadsRoute` calls `model.backend.ask.withBusinessHoursRequest(...)` in two places. One loads business hours while `hoursLoading` is set, guarded by `::hoursRequestStillCurrent`. The other reads capabilities only when the `proMeRequestScope` role is "owner", guarded by `isCurrentProMeScope`. Both pass a generation, a context key and a still-current check. The coverage helpers (`businessCoverageResult`, `businessCoverageOutcome`, `fetchScopedMerchantCoverage`) use the same extension form. Making the helper a plain function with the ask client as its first parameter probably makes it clearer that it is a wrapper and not part of the client's API. It does not, though, let the client's type change without the helper following it.

Every call site becomes `withBusinessHoursRequest(model.backend.ask, ...)`, with the rest of the arguments in the same order. This is a mechanical change, and the generation and current-check semantics must not change. Other callers of the helper in the project still need a look so nothing keeps the old receiver form. A test should confirm that a stale generation or scope still drops the result for both hours and capabilities, and that non-owner roles still make no capabilities request.